The song-list code is hard to read and easy to misuse because names do not match behaviour. In the song menu dialog, the constructor argument called sourcePath is really the name of a song list. The repository field is called favoriteManager. Repository methods are misnamed too: isSongInList toggles a favourite, hasSongInList checks one, and updateSongList removes a song from a list. The wanted outcome is that the dialog, its callers and the repository use names that say what each thing holds or does, with no change in behaviour, so that later work does not call the wrong operation.

Right now SongMenuDialog takes a sourceType and a third string stored as sourcePath. That string is never a path. It is passed to getSongListByName to choose the menu height (510 or 670). It is also passed as the list name when a song is removed. The SongRepository instance is held in a field called favoriteManager, even though it also handles song lists, is shared with the add-to-list chooser, and removes songs. The private method deleteSong sounds as if it deletes a file. In fact it only calls favoriteManager.updateSongList and then refreshList. The actual file deletion happens in the confirm dialog's click handler, which then calls deleteSong.

The root cause is in SongRepository. Its wrapper names drifted away from the database calls they forward to. isSongInList forwards to toggleFavourite. hasSongInList forwards to isFavourite. addSongToList forwards to recordPlay. getAllSongs returns favourite songs. getSongListField creates a list. addSongList updates a list. getSongListValue adds a song to a list. updateSongList removes a song from a list. Every caller reads misleadingly as a result. toggleCollection looks like a membership query whose result is thrown away, and the collected flag looks like a list check.

I will rename the wrappers so they match the database methods exactly: createSongList, toggleFavourite, isFavourite, recordPlay, getFavouriteSongs, updateSongList, addSongToList and removeSongFromList. I will also give their parameters real names such as title, path, listId and listName. I considered keeping the repository names and adding comments instead, but the callers would still read wrong. Renaming each wrapper to match the call it forwards to makes the mapping obvious. In the dialog, sourcePath becomes songListName, favoriteManager becomes songRepository, and deleteSong becomes removeFromSongList. The comments that mention these names get updated, and setListDetailAdapter's odd parameter adapter2 becomes adapter. ListDetailAdapter and HistoryMenuDialog get the same field renames and call the new method names.

The dangerous edge case is name reuse. The repository's updateSongList currently removes a song. After the change it performs a list update, and both versions take three Strings. Any caller I miss will still compile but will silently do a different operation. I must therefore find every existing updateSongList call and move it to removeSongFromList. I also need to check every addSongList call, which becomes the new updateSongList. addSongToList shifts the other way: the old two-String version becomes recordPlay, and the new name takes an int list id. Missed calls there should fail to compile, but I still need to look at each one. Other files that use these repository methods, such as play-history recording and list screens, probably need the same sweep.

Behaviour stays the same throughout. The menu height is still decided once in initViews. Removing a song still refreshes whichever adapter is set. toggleCollection still ignores the toggle result and reads the state back through isFavourite. File deletion is still gated on file.isFile().

Tests should pin down a few things. Removing a song from a named list through the menu takes it out of that list and drops the adapter row. Toggling collection flips what isFavourite reports for the same title and path. Recording a play still records a play and does not alter any list. Creating, renaming and adding to a list through the renamed methods reaches the intended database operation. The test for updateSongList versus removeSongFromList matters most, because it catches a missed caller of the reused name.